The PDF export's schedule option reads the device calendar. Today the app cannot tell, before offering that option, whether the device has a calendar or whether calendar access has been granted. The wanted outcome is that the export screen can hide or disable the option, or ask for access, instead of failing.

AppState already holds static capability checks, such as the serial-number and product-code test just above this spot, and it keeps the application context in appContext. So the new checks belong there too. That lets GluPdfOut and the notebook screens ask one place, rather than each querying Android themselves. I need two separate answers, because they lead to different UI. If no calendar provider exists, there is nothing to offer. If the permission is simply missing, the app can request it. For presence, I use the package manager's resolveContentProvider on CalendarContract.AUTHORITY, where a non-null result means a provider exists. For access, I use ContextCompat.checkSelfPermission against READ_CALENDAR compared with PERMISSION_GRANTED.

Both checks depend on appContext already being set, so they must not be called before AppState is initialised. The callers in the PDF output code still need a look so they gate the schedule option on these checks. The manifest probably needs READ_CALENDAR declared as well. A test should cover each combination: no provider, provider without permission, and provider with permission.